The click handler for the camera screen is hard to read. Several branches of its switch first copy the already-final local `view` into a second local with an unclear name (`this_`, `viewCopy1`, `viewCopy2`, `view_`) and then use only that copy. Readers have to check each alias to confirm it is the same object. I want these branches to refer to the camera view directly, with behaviour unchanged: the same photo file naming, flash toggle, gallery permission handling and interstitial flow. The same cleanup is wanted in the other listeners and tasks that use this pattern.

In `onClick`, the handler already takes `final CameraView view = this.view` before the switch. Even so, case 0 assigns it to `this_`, case 4 to `viewCopy1`, case 5 to `viewCopy2`, and the default branch to `view_`. Each branch then works only through its alias. Case 0 uses it to build the file in the external cache dir, named after epoch milliseconds with a `.jpg` suffix, and to call `imageCapture.takePicture` with a `ResultHandler` on the main executor. Case 4 uses it to flip `flashOn`, swap the gallery button icon and set the flash mode. Case 5 uses it to request the read-images permission or open the gallery. The default branch passes it to `showInterstitialOrContinue`. None of these aliases is reassigned, and none holds anything but `view`. They add names and nothing else, and the comments are written around them.

The fix is to delete each alias and use `view` in its place. I could instead inline `this.view` at every use. `view` is already final and declared at the top, though, and case 1 already uses it. Using it everywhere makes the switch consistent. Case 4 needs a little care. Its exception handling relies on the flag and icon changing before `setFlashMode` runs, and the flash mode reads `view.flashOn` again after the toggle. Substituting the same reference keeps that ordering and that read exactly as they are. In case 5, the permission expression goes through `App.context`, not the alias, so that part of the line doesn't change. I also drop the blank lines that followed the removed declarations, so the comments sit right above the code they describe.

The same pattern shows up elsewhere and gets the same treatment. In `MainClickListener` and `MainViewListener`, `viewCopy`, `viewCopyN`, `this_`, `view_` and `view__` become `view`. `MainViewListener.onResult(FormError)` reads `this.view` in place of the qualified `MainViewListener.this.view`. In `CameraInitTask`, `viewCopy` gives way to `this.view` directly. I should also search the rest of the project for similar aliases.

This changes no behaviour, so a test would only guard against regressions. Tapping capture should still write a `.jpg` named by timestamp into the external cache dir. Toggling flash should flip the icon and select mode 1 when on and mode 2 when off. The gallery button should request the version-appropriate permission when it is missing and open the gallery when it is granted. The default branch should still reach `CameraViewListener` mode 0 through the interstitial path.